The activities import the same view-binding annotations (OnClick, ActivityLayout, ActivityExtra, BindView) from several different package paths, and some also use odd, unreadable single-letter calls or older helper classes. The invite-code screen still points at the old annotation package and image loader. It should use the single shared annotation package and the current image loader, so the project builds consistently.

Right now this invite-code activity imports its four binding annotations from app.inject.core.view.annotation and loads the inviter's avatar through app.lib.core.util.ImageLoader. Across the other activities the same annotations come from many packages. The common target is app.inject.annotation, so that is where I point these imports too. I keep the annotation usages themselves as they are, since only the package changes. The image loader moves to app.util.ImageLoader2, which sits beside the other app.util helpers this file already uses, such as KeyboardObserver, KeyboardUtils and ScreenUtils.

The one call site is the avatar load after the invite info comes back. I keep the arguments as they are: context, image URL, target view, the icon_default placeholder and 25, which is probably a corner radius. That only holds if ImageLoader2.load takes the same signature and reads that last value the same way, and I still need to confirm that. A quick check is that the screen compiles, the binding injection still finds the views and extras, and a valid invite code still shows the rounded avatar with the placeholder.